The category header view holder no longer builds. The composable it imports is now named `ItemCategory`, not `itemCategory`. The offer formatter also needs the category's offer message and BOGOF/BOGOHP flags instead of offer type, amount and threshold. Headers should compile again and show the right offer text.

`CategoryHeaderViewHolder` sets content on a `ComposeView` by calling `itemCategory` from app.menu.widget. The widget now exposes the composable as `ItemCategory`, so that import no longer resolves. The holder also feeds `formatOfferMessage` with `displayCategory.offerType`, `offerAmount` and `offerThreshold`. The formatter and `DisplayCategory` have probably moved to an offer message plus boolean `hasBogof` / `hasBogohp` flags. I'll confirm the parameter order against `CategoryOfferFormatter` before wiring them in that order.

The smallest fix is to import `ItemCategory` aliased as `itemCategory`. That leaves the call site and the displayCategory, showDivider and showCard arguments unchanged. Renaming the call would be a bit cleaner but touches more lines. The widget itself now treats a null description as empty, so the holder needs nothing for that. I'll also check other call sites of `formatOfferMessage`. A test should pin down that a BOGOF category, a BOGOHP category and one with only a plain message each produce the expected header text.